The members injector for CarBrandActivityV3 declares that it implements Dagger's MembersInjector, but it cannot inject a whole activity. It only offers per-field static setters, so nothing fills the selected brand adapter and the AppPreferences car config together. It should populate both fields on an activity instance in one call, like the other car screen injectors.

Today CarBrandActivityMembersInjector has only static helpers. One writes the activity's adapter field directly and injectCarConfigProvider sets carConfigProvider. It has no state and does not provide the method the MembersInjector contract requires. So a component cannot hand it an activity and get both fields filled, and the class probably does not even compile as a concrete implementation. Turning it abstract, or having callers invoke the static setters by hand, would dodge the contract rather than meet it. I will follow the usual injector shape that the sibling classes are also moving to.

The class will hold two javax.inject.Provider fields, one for CarBrandAdapter and one for AppPreferences, set through a constructor. The contract method will call each provider's get() and pass the result to the matching static setter, which is probably the existing injectSelectedBrandAdapter. Providers are read on each call, not cached, so scoping stays with the bindings. The static setters stay as they are because the generated component may call them directly. Whatever constructs this injector now needs to supply both providers. A test should check that one call sets both fields from the providers, and that each provider is asked once per call.